Two problems show up when widget design JSON is parsed. Fractional numbers in generic value maps, such as 1.5, come back as truncated integers instead of doubles. Each card's moveApp field gets the value of moveName rather than its own key. The result is wrong layout values and wrong navigation targets. Numbers and card fields should keep the values written in the JSON.

Two separate bugs are at work. In the generic map conversion, the `when` checks the int branch before the double branch. That int check calls `convertNumber` with `number.toInt()`, which returns non-null for any Number. So the `v.double()` branch is never reached for fractional JSON numbers, and `JsonAccessor.intValue` truncates them. I'll make the numeric lambda accept only whole values: convert to Double, keep it only when `it % 1.0 == 0.0`, then toInt. 1.5 then falls through to the double branch, while 3 or 3.0 still count as int. String input still goes through `toIntOrNull`, so "1.5" is not treated as an int either. Reordering the branches is the other option, but putting double first would probably turn every integer into a double, which callers expecting Int would not like.

The second bug is a copy-paste slip. `card.moveApp` reads `json.get("moveName")`, so it should read "moveApp". Tests should check that 1.5 maps to a Double and that 2 and 2.0 map to Int. They should also check that a card with different moveApp and moveName values keeps both.